The media picker screens check for empty strings and empty lists through several overlapping helper classes. Each one uses its own method names, such as isEmptyText, isEmptyList, hasItems and isEmpty, and they come from different packages. This makes the code hard to read and easy to get wrong. We want every picker screen to use one consistent set of emptiness checks, with the current behaviour unchanged.

This activity currently calls StringUtils.isEmptyText on the type argument in loadMedia and on the "data" intent extra in readIntentConfig. It calls StringUtils.isEmptyList on the cached mediaListByDateDesc and StringUtils.isNotEmptyList on selectMediaList in refreshNextButtonState. The other picker files are being moved off CheckUtils and onto StringUtils.isEmpty, isNotEmpty, isEmptyCollection and isNotEmptyCollection. So this class has to use the same names, or it would be the one place still using the old spellings. I'm keeping the calls on StringUtils and only renaming them. I won't add a local helper or keep aliases, because parallel names are exactly what made the mix confusing.

The risk is that the new methods might not treat null the same way as the old ones. Null and empty strings must still count as empty. A null list and an empty list must both still count as empty. Otherwise loadMedia might skip or repeat the device scan, and the next button might enable when nothing is selected. The StringUtils implementations still need a look to confirm this. Any remaining callers of the old method names elsewhere probably need the same rename. A test should check loadMedia, readIntentConfig and refreshNextButtonState with null, empty and non-empty inputs.